The export link on the report list (fire_profile_dash) passes only the report id. It gives no period. The exported PDF should cover the same period the report page shows by default, today unless something else is chosen. It should state that period under the report name and hold only that period's records. Right now a plain export of the link does not reliably do this. This matters because the file a user downloads from the list should match what they see when they open the report. It should not include old records, and it should not print "null" where the dates belong.

ExportReportAction builds a parameter map for ReportExporter. It copies over whichever of its known request parameters are present, then adds reportName and reportFormat. When the device report page calls exportReport.do, it supplies startDate and endDate itself. The report list's link, exportReport.do?reportId=N, supplies neither. So the exporter gets no period. The header and the record criteria probably fall back to missing values, which would explain "null" appearing and older records slipping through. The report page works out its default period through HtmlTimePack from the request. That is the period the export should match.

The fix belongs in the action. When startDate is absent, I build an HtmlTimePack from the request and take its TimePack. I put its start and end dates into the map and set applyTimeCriteria to "true" so the exporter filters by them. I could give the list link explicit dates, or hard-code "today" in the action. But reusing HtmlTimePack keeps one definition of the page's period, so the export and index.do cannot drift apart. When the caller does pass startDate, as the device page does, the map is left alone. The class comment should say that the page's period is the fallback.

The test empties FirewallRecords and deletes any prior "Report 57" config. It creates the profile through createProfile.do and reads its REPORTID. It then inserts two rows: one timestamped now (allow-57) and one from 2024-01-05 (old-57). It checks that the dashboard's export link carries only the reportId, and it scrapes the "From:" text from index.do for the same id. Next it exports the PDF and extracts page 1 with PdfTextExtractor. The bytes pass through ISO-8859-1 so they round-trip unchanged. The assertions are that the text contains "Report 57", a newline, and then that from-date followed by " - ". It must also contain Rule=allow-57, and it must contain neither old-57 nor "null".